Below Android 10, saving a WebView download into the public Downloads folder silently overwrites any existing file with the same name, so a user's earlier download is lost. It should instead keep both files and number the new one, the way newer Android versions already do.

Today `writeToPublicDownloads` builds `File(directory, fileName)` and calls `writeBytes`. Whatever already sits at that path is replaced, and the KDoc says so outright. That path only runs below API 29. The comment says it needs WRITE_EXTERNAL_STORAGE, and on newer versions MediaStore picks a free name itself. So the two paths behave differently, and on older devices a second "report.pdf" wipes out the first.

I'll follow MediaStore's pattern: while the candidate exists, try "base (n)" plus the original extension, counting up from 1 until a name is free. I take the base with `substringBeforeLast('.')` and the extension with `removePrefix(baseName)`. A name without a dot then keeps no extension ("a (1)"). A double extension numbers before the last dot ("a.tar (1).gz"), which is probably fine. The check-then-write isn't atomic, but downloads here are rare enough that I won't lock. I'll update the KDoc. A test should save the same name twice and check that both files exist, that the first keeps its bytes, and that the second is named "a (1).pdf".